Across the IRC record classes, the read and write overloads that take no map fail as soon as a map-backed field holds a value. For record 201, writing a form throws at field 2, wrapped as an InvalidMessageException. These overloads should work without a map, and writing should leave those fields empty.

Today the two-argument `writeTo(writer, form)` in IRCFileRegisto201 forwards a null `fileData`. Field 2 (the NIF) and the year are looked up in that map, so writing fails at field 2 and surfaces as an InvalidMessageException. On the read side, the setter stores nothing for a null value but throws "fileData is null!!" when a non-empty NIF arrives without a map. The sibling classes (026, 031, 099, 101, 301, 399, 401, 501, 599, 888) have the same shape.

I could make the three-argument methods tolerate null. Instead I'd pass a fresh, raw `HashMap` from the convenience overloads and keep the null guard. That guard still catches a caller of the full method who forgets the map, and the comments should say "without a map" rather than blame `readFrom`. With an empty map, writing emits empty NIF and year fields. On reads, a parsed value lands in a throwaway map and is dropped. The file probably needs `java.util.HashMap` imported, and this class's short `readFrom` overload probably needs the same treatment. Tests should check that `writeTo(writer, form)` succeeds with empty fields 2 and year, and that the short read overloads accept a non-blank NIF without throwing.